The favorites screen can get stuck or lose its live updates when something fails. If loading the favorite state for the current language throws, or one of the two update subscriptions throws, the error is not turned into anything the screen can show. The user is left with a spinner or with stale data, and has no hint that something went wrong. Any such failure should move the screen into its error state with a formatted message. Normal cancellation, such as a language switch or the view model being torn down, must still behave as it does today.

Today the state pipeline emits `FavoriteState.Loading` for each new language, then uses `emitAll` on `favoriteInteractor.getFavoriteStateFlow(it)`, and every item goes into `_stateFlow` through `onEach`. If that inner flow throws, the exception travels up through the outer collection. Nothing at that point maps it to `FavoriteState.Error`. The screen stays on Loading, and the collection probably ends for good. The scope has a `CoroutineExceptionHandler` imported, so the failure likely gets swallowed or logged instead of reaching the UI. The two children of `updateJob` that call `subscribeUpdates` and `subscribeUpdate` have the same gap. A throw there just kills that child, and it may also cancel its sibling under the parent job.

For the inner flow I'll attach `catch` directly to `getFavoriteStateFlow(it)` inside the transform. The failure is then handled for that one language and turned into `FavoriteState.Error(processErrorAsFormatted(e))`. The outer distinct/transform chain stays alive, so the next language change still loads. A `catch` placed further down would end the whole pipeline. `catch` already lets cancellation through, so a language switch keeps working. The subscriptions are suspend calls, not flows, so for them I'll use try/catch. `CancellationException` is caught first and rethrown, because a bare `catch (e: Exception)` would swallow the cancellation when `updateJob` is cancelled. I'm catching `Exception` and not `Throwable` on purpose, so errors stay fatal. One failing subscription no longer takes its sibling down.

Tests should check four things. A throwing state flow leads to Loading and then Error. A later language change still reaches Loading and then data. A throwing `subscribeUpdates` gives Error while `subscribeUpdate` keeps delivering. Cancelling `updateJob` emits no Error.